AccountCoordinator belongs with the app's legacy code, but it still sits in the same package as the current API account components. That makes it hard to tell old code from new. The class should sit in the legacy area, and every caller should still build and behave as before.

AccountCoordinator is being moved into the legacy namespace, com.zenveria.seven.legacy.service.api.components.account, beside other legacy code such as legacy.ui.activity.base.BaseActivity. This file, a Java screen that also uses AccountResponseProcessor, ApiCoordinator and NetworkCoordinator, imports AccountCoordinator from its old package, so that import has to point at the new location. I could leave a forwarding class at the old path. But that would keep two names alive, and the point is a clean separation, so I'm updating the import directly.

The other references need the same treatment. That includes Kotlin screens, analytics events that use AccountCoordinator.ForcedLogoutReason, and classes still in the old account package, such as AccountResponseProcessor. Those classes used AccountCoordinator without an import because it shared their package, so they now need an explicit one. This is a move only and behaviour should not change. A full compile of both Java and Kotlin sources is the real check, plus a quick pass over login, sign-up and forced-logout flows.